On devices with a display cutout (notch or punch-hole), the QR scan capture screen and several other edge-to-edge screens (speedometer, world-clock timezone list, saved photos in the GPS camera) only step clear of the system bars. In landscape, or wherever the cutout sits on a side, the viewfinder and controls can slide under the cutout. These screens should stay clear of both the system bars and the cutout, so nothing the user needs is hidden.

Today ScanQrCaptureActivity, SpeedoMeterActivity, TimezoneListActivity and SavedActivity each attach their own inline window-insets lambda to the root view. Each lambda reads only `WindowInsetsCompat.Type.systemBars()` and pads the view by those values. A display cutout sitting on the left or right is not part of the system bars, so its inset is dropped and content draws under it. The four lambdas are copies of each other, so fixing them one at a time would leave four copies to keep in sync.

Instead I will point all four screens at one listener, `ActivityCallbacks`, each with its own case number (6, 20, 25 and 4). That listener must pad by the union of system bars and display cutout, so the larger value wins on each side. The `Insets` and `WindowInsetsCompat` imports then go away in those activities. The test opens the capture screen the way a user does: it starts from the reader opened from More Tools, takes the intent the reader starts for a result, and builds ScanQrCaptureActivity from that intent. It then dispatches insets on `R.id.main` with only a status bar on top (24) and only a cutout on the left (30). Top padding of 24 shows the bars are still honoured. Left padding of 30 shows the cutout is now counted, which the old systemBars-only lambda would have left at 0.